Toast calls across the app go through a second helper, ToastUtils2. Some files import it under the alias ErrorToaster, others by its own name, even though the calls also show success and plain messages. That makes the code hard to read and search. The wanted outcome is that every screen uses the single ToastUtils helper directly, with no alias, so there is one consistent way to show a toast.

In this activity, ToastUtils2 is imported under the alias ErrorToaster. The name suggests an error-only helper. Yet one of its calls shows the publish result, which can be StringResources.publish_success. The others show failure messages from the delete and miniVideosSubmit callbacks, plus the REMIX2VIDEO "assets_not_support" refusal. Other screens call the same helper under ErrorToaster or as plain ToastUtils2. Someone grepping for toast usage has to know about both names. I am standardising on ToastUtils and dropping the alias. Keeping the alias but pointing it at ToastUtils would leave the misleading name in place, so I am not doing that.

The change is mechanical. I swap the import and rename each call site. In this file that is showMessage. Elsewhere it is show, showError, showToast and showToastRes, with the method names unchanged. What I must confirm is that ToastUtils exposes every one of those methods with matching parameter types, for example showError taking a resource id. If it lacks one, the code won't compile. The loading dismissal around each toast stays exactly as it is. Every file that imports ToastUtils2 needs the same treatment, and a project-wide search should afterwards find no ToastUtils2 or ErrorToaster references. I won't delete ToastUtils2 until that search is clean. Beyond a build check, a quick manual run of the publish, delete-failure and REMIX2VIDEO paths should confirm the toasts still appear with the same text.